The card text binding class does not line up with the data binding runtime this project builds against. It refers to the library's binding-component type, the library's TextView text adapter and the usual change-notification call, and the base classes here probably expose these under other names. The class should compile against the runtime as it exists in this project and keep working as before: labels land in the text view, visibility updates apply, and setter changes still notify and trigger a rebind.

Today CardTextBinding takes an androidx.databinding.DataBindingComponent in both constructors. Its execute step calls androidx.databinding.adapters.TextViewBindingAdapter.setText(textView, label) when the dirty mask 6 is set, and sets visibilityView's visibility under mask 5. Both setters OR a bit into dirtyFlags (1 and 2) inside a synchronized block, then call notifyChange() and requestRebind(). The project's ViewDataBinding base seems to accept a component type named b_2 and to provide notification as n(). Why these names look the way they do is unclear, but the sibling bindings (CouponBinding2, CmeterReportBinding and others) use the same ones, so I follow them. That way every binding agrees with the base class, and I avoid a shim that maps old names to new ones.

I switch the constructor parameter type to androidx.databinding.b_2, change both notifyChange() calls to n(), and route text setting through the project's own TextBindingAdapter under app.adapter. Some siblings import it from a package named adapters, so which package is right needs a check. The project adapter should match the library one for null labels and for skipping unchanged text. Other bindings also rename mapBindings and requestRebind, so whether this file needs that too still needs a look. A test should bind a label and check the TextView text, toggle the visibility value and check the view, and confirm that each setter marks its bit and schedules a rebind.